The shared test helper that builds a listing for an owner fills in a floor area (80㎡) that the suite no longer checks, and its comment advertises that value. Trim the fixture to the fields the tests actually depend on, and make the comment describe it accurately.

Right now `Houses.house` writes a row with owner, publish type, status, price 150, type "2-1-1", area 80, floor "10-3", a decoration value and one image, "sample-1.png". Its javadoc calls it the listing "as the property company keeps it: 2-1-1, 80㎡, floor 3 of 10". The activity tests around it are being cut back to what each scenario needs. The detail test stops asserting the area and year of the seeded house-1, and the requirement and property tests drop fields they never check. Nothing that uses this helper seems to look at `houseArea` any more, so the 80 is probably just noise that suggests the area matters.

I'll remove the `houseArea` property and rewrite the comment to list what the helper really sets: 2-1-1, floor 3 of 10, one picture. I'm not adding an area to the comment or keeping it in the row "just in case". The other fields stay as they are, because callers still rely on them. Status and publish type drive listing and review state, floor feeds the "floor" views, and the image gives the picture count. Before dropping the field I still need to check every caller of `Houses.house` for a read of the area, including screens that might show an empty value or fail when the area is missing.